Mining weakspot overlays render wrong on two of the block faces. On the two faces turned about the vertical axis, the marker is drawn facing the wrong way, so it points into the block or appears on the opposite side. These two faces should align with their face like the other four do.

The method switches on a face constant and rotates `matrices` so that a quad built for the default case (`field_11035`, which gets no rotation) lines up with the face. `field_11036` and `field_11033` rotate ±90 about `class_7833.field_40714`. `field_11043` rotates 180 about `field_40716`. `field_11034` and `field_11039` use -90 and +90 about `field_40716`. Those last two signs are swapped, so each of those faces gets the other's orientation, and the quad ends up on or facing the wrong side.

The fix is to swap the two angles, so `field_11034` gets +90 and `field_11039` gets -90. The 180 case is symmetric, and the two ±90 cases about the other axis are a separate pair, so those stay as they are. I'm leaving the translation and quad-building code around this alone, though it should probably be checked that nothing there compensated for the old signs. A test, or an in-game check, should confirm that a weakspot on each of the six faces renders flush and faces outward.